The app crashes when the home list is refreshed while the live banner row or the "excellent" title row is scrolled off screen. Resetting those two rows on refresh should quietly skip any row that isn't currently laid out, not throw a NullPointerException.

Right now refreshHolders asks the RecyclerView for the holders at POSITION_LIVE and POSITION_TITLE. It casts them straight to BannerViewHolder and ExcellentTitleHolder, then calls collapse() and hideItem(). But findViewHolderForAdapterPosition returns null when the item at that position has no attached view, for example after the user scrolls past the top rows or before the first layout. Either call then throws. I'll fetch each holder into a local and only cast and call it when it isn't null. The two checks stay independent, so the title row still resets even when the banner row is gone.

Skipping the reset for an absent row seems fine. I expect those holders get set up again on bind, but I still need to check that collapse() and hideItem() state really is restored in onBindViewHolder. I'm leaving a mismatched-type guard out, since these positions have fixed view types. startBannerAnimation probably has the same lookup pattern and needs a look too. A test should call refreshHolders with the top rows detached and assert there's no crash, and with them attached assert both resets still happen.